The older user screen tests host a fragment, wait a fixed time, and then check the member name, order entries and recommended goods. If loading runs slower, they fail for no real reason. They should wait until those texts actually appear, so that they pass reliably and only fail when the screen is really wrong.

Today `Screen.host` commits the fragment into the main screen's root container. It then idles for a fixed 1500 ms before the test reads the shown texts. UserMainFragment4 and UserMainFragment2 fill their member name, order labels and recommendations from server answers. Those answers can arrive after the fixed idle, and then `containsAll` fails spuriously. I am changing `Screen.host` to accept the awaited texts and poll via `AppUser.await` until the fragment's view shows all of them. Each caller passes the same strings its assertion checks: "会员0104", "佩戴订单", "首饰盒推荐", "翡翠吊坠（租赁）" for fragment 4, and the 0105 set for fragment 2.

I am not just lengthening the idle. That would still be a guess, and it slows every run. Passing the strings at the host call keeps the wait tied to what the test expects. The assertions stay in place, so a timeout still reports the actual texts shown. Other callers of `host` across the suite need their awaited texts too.